Cloning a `NamedEJBObject` fails with a NullPointerException whenever a nested part has not been set yet. That includes the home or remote named object, the connection info, and the last home or remote method parameters and return objects. Matching an object against a context factory, provider URL and JNDI name fails the same way when any of those values is null. Both are ordinary states for a partly built object. Cloning should carry the unset parts over as unset. Matching with a missing value should report no match instead of throwing.

Today `clone()` deep-copies several members by calling `clone()` on what the getters return. It does this for the home and remote `NamedObject`s, the `J2EEConnectionObject`, the two parameter `Vector`s and the two return `NamedObject`s, without checking for null. An object that has not yet been bound, or has never had a home or remote call recorded, throws as soon as it is cloned. The matching code has the same gap. It hands the passed context factory, provider URL and JNDI name to `col.compare` along with the stored values. The Collator does not accept null, so any missing value there throws too.

In `clone()`, I keep each deep copy but guard it. When the getter returns null, the copy gets null. Otherwise it gets a clone, as before. The other option is to fall back to shallow copies or default objects. A shallow copy would let the clone share mutable state with the original. A default object would make a never-set member look set. Passing null through keeps the clone's meaning the same as the source's. The home and remote method info are still copied independently of each other, and each of their parts is guarded on its own. That matters because a method may be recorded with no parameters or no return object.

In the matching code, I treat a null context factory or provider URL on either side as a non-match and return false before comparing. For the JNDI name I guard only the stored value. Whether the passed JNDI name can arrive null here still needs a look at the callers. One consequence to be aware of: two nulls do not count as equal, so an object with no context factory never matches even a lookup that also has none. That is the stricter reading, and it avoids quietly matching unconfigured objects. The Collator-equality rule and the security-attribute checks after these comparisons stay as they are.

Tests should clone a freshly built object with none of these members set and get a copy with the same nulls. They should clone a fully populated object and check that the nested objects are distinct instances with equal content. They should also check that matching returns false, and does not throw, when the stored or passed context factory or URL is null, or when the stored JNDI name is null.